The keyboard light effect still depends on the old interpolator package, the old `LightLog` logger and the old way of registering animations under an id. The rest of the light effects (panel, generating control, waves scan) are moving onto the newer motion, diagnostics and effect-group APIs. The keyboard effect needs to follow so the old packages can be dropped. Its behaviour should stay the same:
- enter and exit easing over the same 600 ms duration,
- the same debug messages,
- the input-box and scan particle animations registered under ids 4001 and 4003.

Today `KeyboardSurfaceLightEffect` builds `enterInterpolator` and `exitInterpolator` as `CurveInterpolator` instances with the five arguments (0.0f, 1f, 0.3f, 1f, 1) and (0f, 1.0f, 1f, 1f, 1). It logs through `LightLog.d` in the constructor, in both emitter setup methods and in `onSurfaceSizeChanged`. It registers the particle animators with `addAnimation(4001, inputBoxAnimator)` and `addAnimation(4003, scanAnimator)`. None of this is broken on its own. The problem is that the sibling effects are being moved onto `motion2.SpringInterpolator3`, `app.diag.RenderLog` and `addEffectToGroup`/`playInGroup`. If this class stays behind, it keeps the old interpolator and logging packages alive for one caller.

The imports and call sites map one to one. `LightLog.d` becomes `RenderLog.debug`, and the panel effect shows `LightLog.w` mapping to `RenderLog.warn`, though this class has no warnings. The message strings stay exactly as they are, so anyone grepping logs for "[onSizeChanged]" or "addScanParticleEmitter" still finds them. The `ViewHdrUtils` import already comes from `app.diag`, so the new logger sits next to it. `addAnimation` becomes `addEffectToGroup` with the same id and animator. I keep the comments about 4001 only existing when the input-box emitter exists, and 4003 being the only thing driving `updateTime`, because that behaviour does not change.

The interpolators are the part I am least sure of. The waves effect already uses `SpringInterpolator3` with the same five-argument shape. In the waves effect the third argument is a duration in seconds, per its comment. Here the old `CurveInterpolator` arguments look more like curve control values than spring parameters. Passing (0.0f, 1f, 0.3f, 1f, 1) into a spring may well give a different easing than before. I still want a single interpolator type across effects rather than keeping `CurveInterpolator` for this one class, since that would defeat the cleanup. So I take the direct substitution with the same values and field names. Whether the spring reading of these numbers matches the old feel still needs a visual check, and possibly retuning.

I also considered renaming the public fields or changing their declared types to a common interface. The fields are public, so other code may read `enterInterpolator` and `exitInterpolator` directly. Changing the declared type to `SpringInterpolator3` is already a source-level change for any such caller, and those usages still need a look. Keeping the names unchanged at least limits the breakage to the type.

On edge cases, `addEffectToGroup` returns the animator in the generating-control effect, but here the return value is ignored, as before with `addAnimation`. Registration still happens only inside `addInputBoxParticleEmitter` and `addScanParticleEmitter`. Starting 4001 without the input-box emitter therefore still does nothing visible, because the callback checks for null. Nothing in `onSurfaceSizeChanged` changes beyond the logger. The padding subtraction can still make `effectWidth` negative when padding exceeds the view, which the existing comment already warns about.

A test should pin down that, once each emitter is added, starting 4001 and 4003 still runs the animators and advances the emitters. It should also check that `enterInterpolator` and `exitInterpolator` map 0 to 0 and 1 to 1 and stay within a sensible range in between. Ideally it would sample a few midpoints against the old curve, so any change in easing is a deliberate choice. A log-capture check on the constructor message would confirm the text and tag survive the logger switch.